The search main screen no longer matches the search state and the shared UI components it is built on. The state it reads has been reshaped and renamed, several components moved packages or changed their parameters, and the shadow helper it used is gone, so the screen does not build. I want the screen to read the current state and call the current components while behaving as before: the error view replaces the search field and results, the spinner caption appears only when a message exists, the field has a shadow only when results show, and the edit bar appears only in multi-select.

Right now SearchMainScreen reads its result flags from a nested resultsState: isError, hasResults, isLoading, resultCountMessage and isSearching. It reads insights from insightsState and the search field inputs from hasMaxQueryLength, hasActiveFilters and showFilterButton. The info icon hangs off showInfoButton and the bottom bar takes selectedAmount. The state class and the results list now use transactionSearchListState instead. Its fields include showTransactions, searchFullScreenTransactionError, showLoadingTransactions and a nullable loadingTransactionsMessageId. The results list already takes that object, and now falls back to zero when the id is null. So the screen is the piece left behind, and the fix is to point every read at the current names rather than add an adapter layer that keeps the old ones alive.

The gating logic has to survive the renames exactly. The search field shows when not in multi-select and there is no full-screen error. Results show when showTransactions holds and there is no error, so an error still wins over stale results. The error view shows on the error flag alone. The landing body shows only when landingState is non-null, there are no transactions and there is no error. I keep the null check inside the landing block, because AnimatedVisibility keeps composing during fade-out and landingState can become null mid-exit. The spinner caption stays behind a null check on loadingTransactionsMessageId, which matches the nullable type the list now handles.

The old shadow modifier from app.ui.util took a list of shadows and used emptyList() for none. I switch to the standard Compose shadow modifier, which takes an elevation, so the no-shadow case becomes 0.dp. That only holds if AppTheme.shadows.small is a Dp in the current theme, and I still need to check that before relying on it. AppButton and AppSpinner now come from designsystem.compose and ButtonSize from mqui.compose, alongside the mqui variants already imported.

Several calls change shape. SearchInfoModal now takes state and onDismiss. The landing composable is SearchLandingBody, the multi-select bar is MultiSelectItem taking totalAmount, and the info icon reads showInfoIcon. For the landing body, the second positional argument is now enableSearchFilter where it used to be isSearching. I need to confirm that SearchLandingBody's second parameter really means that and isn't a searching flag, since a positional mix-up would compile silently. I give the recent and suggested item lambdas explicit String parameter types, probably so inference stays unambiguous with the new signature. The keyboard hide and focus clear still run before each callback.

The field inputs map over one to one. shouldQueryBeLimited still picks the 29-character cap or null. areFiltersApplied and enableSearchFilter take the place of the active-filter and filter-button flags. Callbacks and the search_field test tag stay as they are. Other callers of the removed names, in the view model, previews or tests, probably need the same renames, and I have to look at them.

Tests should pin the visibility matrix:
- An error hides the field and the results and shows the error view, even with showTransactions true.
- Multi-select hides the field and shows the bottom bar with the selected count and total.
- The loading caption renders only with a non-null message id.
- The landing body shows only without transactions or an error.
- The info modal appears only when searchInfoModalState is non-null.
- A screenshot check would also show that the field's shadow appears only when transactions are showing.